The view binding classes look up their child views through R.ViewId, for example FragmentBottomSheetDownloadBinding, FragmentPlayerBinding and the tutorial, trending, how-to-use, home menu, my-files and search bindings. Android's generated resource class exposes view identifiers under R.id. The binding classes should use those standard identifiers so they resolve against the project's real resource class. Then each bind method looks up the intended views, and the existing missing-view reporting keeps working across every screen.

Each binding's bind method has a labelled block, missingId. For every child view it assigns an identifier to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The identifier is read from R.ViewId, for example R.ViewId.flow_formats_audio, R.ViewId.seekbar or R.ViewId.host. Android puts view ids in the nested class R.id, so these references probably fail to resolve. The code that depends on them can't compile, and the ids can't point at the views the layouts define.

The fix is to replace each R.ViewId.name with R.id.name and keep the resource names exactly as they are. Some names are snake_case, like view_pager, while others are camelCase, like viewPager, historyBtn and linkBtn. I won't normalise those, because they have to match the ids declared in each layout. In the tutorial page binding, the fully qualified com.tech.downloader.ytmp3.R is kept so the app's own id is still used rather than the imported R. Only the nested class name changes there.

The order of the checks, the local variable types and the break-on-null flow all stay the same. So the first missing id in check order is still the one reported, and a wrong view type under an id still fails with ClassCastException on assignment. Other binding classes probably use R.ViewId too and need the same rename, and I should search the project for any remaining uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the first missing id in check order, for example image_cover when image_cover and text_title are both absent from the player layout.